The monkey popup class has small readability problems. In the method that picks which edge the monkey pops out from, a local variable has the same name as the `state` field. This shadowing is easy to misread, and only a comment explains it. The class also holds an unused `Matrix` field and its import. The code should read clearly and keep exactly the same behaviour.

In the reset-and-pop method, a random entry from ALL_STATES is stored in a local `int state`. That local hides the `state` field, which starts as FROM_BOTTOM. The if/else chain then calls popOutFromBottom, popOutFromLeft, popOutFromTop or popOutFromRight. A comment warns that the local hides the field and that the popOut methods set the field themselves. Anyone reading or editing this could easily mistake the local for the field, or assign the local thinking they are updating the field. I'll rename the local to `edge` and change the comment to say the popOut methods set state to the chosen edge. I'd rather keep the local than assign the field directly here, because the popOut methods already own that assignment, and doing it twice would blur who is responsible for it.

Separately, the `Matrix matrix` field looks unused. I still need to check that nothing in the class or in subclasses reads it before I drop it and the android.graphics.Matrix import. The behaviour should not change: the same random edge is chosen and the same method is called. A test could stub the random choice and check that each edge leaves `state` equal to that edge.